This grid reader/writer is full of casts that do nothing: values cast to the type they already have, doubled int casts, and casts on tokenizer results that are already strings. They produce a steady stream of "unnecessary cast" warnings and make the byte-assembly and coordinate arithmetic harder to read and review. The file should be cleaned of these redundant casts so that it compiles without those warnings and the arithmetic reads plainly. Behaviour must not change: the same files must be written, the same version checks applied, and the same cell values and interpolated results returned.

The class works with little-endian grid files. It reads and writes a version float in the header, status bits at offset 513, and a value-type byte at 1023. It assembles 16-bit cells from byte pairs and does bilinear interpolation against `m_extent`. Throughout, the code casts values to types they already have. Examples are `(float) GRID_VERSION`, `(String) st.nextToken()`, `(int) (int) (...)` around masked bytes, `(int) 0x0040`, `(double) (m_extent.xmin)` in comparisons with a double `point.x`, and `(int)` around shift sums in `ReadLittleEndianInt` and `ReadLittleEndianUShort`. None of these change a value. They only add noise and compiler warnings.

The fix is to delete the casts that are redundant and keep every cast that narrows or converts. I have to check each one rather than strip casts wholesale. The `(short)` on the assembled cell in the short reader stays, because the sum is an int and the array holds shorts. The `(int)` casts that truncate `(point.x - m_extent.xmin) / m_cellSize` to a column or row index also stay, because they floor a double. `Float.intBitsToFloat` is a real conversion and is untouched.

For the version constants, dropping `(float)` is only neutral if `GRID_VERSION` and `GRID32_VERSION` are already floats. That is probably the case, since the casts are flagged as unnecessary. I should confirm the declarations before relying on it. If they were doubles, the comparison in `open()` would change from float equality to double equality and could reject valid files. Also, `writeLittleEndianFloat` would need a float argument. The extent comparisons are safe whatever type the fields have: binary numeric promotion widens a float to double exactly as the explicit cast did. Likewise `colFromPoint` and `rowFromPoint` probably already return int, so their casts go. That is worth a quick check of the signatures.

In the byte arithmetic, `buffer[i] & 0xFF` already yields an int in 0–255. Multiplying the high byte by 256 and adding the low byte produces the same value with or without the outer casts. The documented case of bytes 0x34, 0x12 still gives 0x1234. In `ReadLittleEndianInt` the shifted terms are ints already. The only edge case is a stream returning -1 at end of file, and that behaves identically before and after. `m_valueType & 0x00FF` is an int, and `writeByte` takes an int. The status-bit ORs with 0x0020, 0x0040 and 0x0080 are int operations either way.

Nothing outside these expressions needs to change. The method signatures, file offsets and control flow stay as they are. Other files are being cleaned in the same pass, so I should keep the style consistent with theirs. I will leave the odd trailing-comment layout after the row computation alone. I will not touch naming either, because that is a separate concern.

The test I want should pin down that behaviour is identical. Create both a float grid and a non-float grid, write them, and reopen them. That checks the version value is accepted by `open()`. Write a known short cell pattern and read it back through both the short and int readers. Set hill-shade and palette data and verify the display-status bits 0x20, 0x40 and 0x80. Interpolate at points inside the extent, below `ymin`, left of `xmin` and beyond `xmax`, and confirm the results match values computed before the cleanup.